The screens' list sections push new data into their adapters through a scatter of differently named helpers: setItems, updateItems, submit, submitItems, launch and one-letter calls. The item type is also named inconsistently. Every section should hand each load to its adapter through one shared update path, so the adapters behave alike and stay easy to follow.

Today the extra-savings sheet builds its ListBindingAdapter and fills it with ListBindingAdapterKt.setItems before the sheet exists. Other sections use other helpers to do the same job, such as setItems$default, ListBindingAdapterExtensions.updateItems, submit$default, submitItems and an unclear e(). ListBindingAdapter already implements CoroutineLauncher2, but through setData. I am making CoroutineLauncher2 the single contract: an update(data, extras) method, plus a static update$default that fills extras with "" when bit 2 of the mask is set. ListBindingAdapter and DataBoundItemAdapter implement it, and every caller goes through update$default(adapter, items, null, 2, null). I am reusing the existing interface rather than adding another extension helper, because ListBindingAdapter already carries it.

In this sheet I also rename the item type from ExtraSavingsData to ExtraSavingData. That touches the click handler's signature and the cast in invoke, and ExtraSavingsItemBinder and DealsSheetViewState have to follow. Ordering stays the same: items are set before the sheet is built. A test should check that the sheet's adapter holds the given items and that update$default passes "" as extras when the mask is 2.